The value text watcher on the order form is out of step with the form it belongs to. It reads a discount-value field and stores the typed amount as the order's discount value, but the field it serves is the freight value. Edits there should update the order's freight and refresh the totals.

Today afterTextChanged checks form.editingEnabled. When that is set, it parses form.discountValueEdit, stores the number in currentOrder.discountValue and calls form.recalculateTotals(). The form now exposes loadingFields, vlrField and updateTotals(), and the sibling watchers are moving to those same members. These are DiscountPercentWatcher, PedidoTextWatcher and the combo listeners. So this watcher has to follow, or it keeps writing into the wrong order property. I am retargeting it rather than adding a separate freight watcher, because the watcher is bound to one field and only its gate flag, its source, its destination and its recalculation call are wrong.

The gating stays the same shape. The order is updated only while the flag is true, and I am keeping the comment saying changes are ignored while loadingFields is false. Unlike the percent watcher, there is still no range check, so any parsed number goes straight into freightValue. A test should type into vlrField and check three things. With loadingFields true, freightValue changes and updateTotals runs. With it false, nothing changes. In neither case is discountValue written.